If the camera is busy or missing when the user opens the camera screen, the app crashes. Instead it should quietly return the user to the incidents screen. Leaving the camera screen in any way should also stop the orientation sensor updates.

Today the camera screen is shown and `openCamera()` is called. The code then goes straight on to `camera.getParameters()`. When the camera cannot be opened, because another app holds it or the device has none, `openCamera()` probably returns null, and that call throws a NullPointerException. The fix is to check for null right after opening and bail out through `closeCamera()`. That method already resets orientation to portrait, switches to `SCREEN_TIMEOUT` and clears the preview frame, so the user lands back on the incidents screen. I could write a separate error path, but it would repeat that teardown.

`closeCamera()` currently calls `stopPreview()` and `release()` unconditionally, so it must now guard against a null camera. It is also the natural place to unregister this activity from `sensorManager`, so the sensor listener stops on every exit from the camera screen. Unregistering a listener that was never registered should be harmless, but I will check where it is registered. A test should open the camera screen with `openCamera()` returning null and confirm there is no crash and the timeout screen is shown.